The text-block accessor on ShapeView is named getTextBlock2, which says nothing about what it returns. Its sibling accessors use names like getInheritedText. Readers of the renderer, layout and formula code have to look up what the "2" means. It should have a descriptive name in that same style, with no change in behaviour.

ShapeView.getTextBlock2 just returns loadTextBlock(), the text block the shape resolves, as opposed to a locally stored one. Callers in ShapeTextRenderer use it to read margins in the bounds adjustment for non-default layout relationships, in updateVerticalOffset and in the tab setup. TextFlowLayout and ShapeFormulaResolver read vertical alignment, text direction and margins through it. The "2" suffix gives no hint of this. The code already uses getInheritedText, so I am renaming the method to getInheritedTextBlock to match. I am leaving the name for getPageScale2 alone for now, because it is a separate accessor and deserves its own look.

This is a pure rename, and the body stays as loadTextBlock(). Every caller in the renderer, the flow layout and the formula resolver has to switch to the new name in the same change, or the build breaks. I still need to search for any remaining references, including in tests. No existing test should need new assertions. Compiling cleanly and getting identical rendered output for shapes with custom margins and vertical text is the check that matters.